The texture preview slider doesn't match the brightness, saturation and hue previews. For the stored background value it uses a different adjustment than the other listeners, so the same settings look different depending on which slider moved last. All four previews should produce the same image.

TextureSeekListener decodes the "_x" drawable fresh each time and runs contrast/brightness, then the backgroundBrightness step, then hue. It calls FontUtils.adjustContrastBrightness, adjustBrightness and applyHue. The other three listeners call BibleUtils.adjustContrastBrightness, adjustSaturation and adjustHue. The real divergence is the middle step. Here backgroundBrightness, shifted by 100 so -20 becomes 80, goes through a brightness adjustment. The siblings treat it as saturation. I want one set of image helpers, so every listener will use FontUtils.scaleAndShift, saturate and hueRotate. That gives one definition of each operation rather than two families that can drift apart.

I'll keep each listener's existing guards unchanged. This one skips saturation when the value is 0 and skips hue when it is 0. SaturationSeekListener always saturates, and HueSeekListener always rotates hue. The old helpers still need checking for other callers before they go. A test should pin this down. For a fixed contrast, brightness, backgroundBrightness of -20 and a nonzero hue, each listener should produce identical pixels, with saturate receiving 80.